The plan-picking screen no longer compiles. It still calls the plan list adapter and the selection adapter by parameter and method names that have since been renamed. The screen should build and behave as before: it shows the region's plans and reflects the selected country in the coverage text.

The activity builds a PlanListAdapter with the named arguments plans, currentRegion and supportedCountries. The adapter now takes products, dataPlanRegion and unpurchasablePlans. In the multi-country branch it reads the selection through getSelectedIndex(), but the adapter now exposes getSelectedPosition(). The same renaming runs through the related code: PhonerProduct exposes id, dataAmount and getComparator(), and RegionFilterAdapter takes products and listener. The right fix is to update these call sites to the current names. Restoring the old names or adding aliases would leave two vocabularies side by side.

Behaviour should not change. I pass the same values: getDataPlans(), region, supportedCountries and this. Passing supportedCountries as unpurchasablePlans reads oddly, though, because the adapter compares that list against product ids. I should check that the list holds what the adapter expects. Other callers of these adapters probably need the same update. A test should confirm that the screen builds and that the coverage text follows the selected position when there are several countries.